The layout-binding subclasses still use old names for views that their superclass binding constructors fill in. In this detail-screen binding, those are rootLayout and actionLayout. The base binding classes now expose these views under different field names, so the subclasses no longer match them. We want every subclass to refer to the inherited view fields by the names the superclasses declare, so the bindings compile and keep clearing tags and wiring clicks on the same views.

This binding extends ActivityCollectDetailsBinding. Its constructor passes views from the bindings array to the superclass constructor, then clears the tags on two inherited fields, rootLayout and actionLayout. Later, on a full rebind, where dirtyFlags has bit 0x10 set, it attaches actionLayoutListener to actionLayout. The superclass probably now names these fields layoutFirst and layoutFourth, so the old references no longer resolve. I am renaming the uses here rather than adding alias fields, because the subclass only ever touches inherited fields by name. The view objects stay the same; only the identifier changes. The comment that names the inherited fields needs the same update.

The listener keeps its name, actionLayoutListener, because it is a field of this class. It should still be attached to the same view, now reached through layoutFourth. I still need to check that the superclass constructor's parameter order really maps layoutFirst and layoutFourth to the slots rootLayout and actionLayout came from. A test should confirm that clicking that layout still reaches the handler and that both tags are null after binding. The sibling bindings need the same kind of rename.